On the incoming-call screen, a second tap on accept adds another meeting status listener to the meeting service. The older one is never removed, even in onDestroy, so it stays registered and keeps reacting to meeting status changes. Likewise, each call to play the ringtone creates a new player and abandons the previous one, which is never released. Repeated accepts or ringtone starts should leave exactly one live listener and one live player.

At present, each accept path (the tap handler and the path that joins with cModel) calls joinMeetingWithParams and then assigns a fresh MeetingServiceListener to mMeetingServiceListener while adding it to the meeting service. The field only remembers the newest listener, so the comment says that onDestroy removes only the most recent one. Any earlier listener leaks and keeps firing. playVoice has the same pattern. The static mediaPlayer is overwritten by MediaPlayer.create, so an earlier player that is still looping, with its completion handler restarting it, is neither stopped nor released. Afterward, stopVoice can only reach the newest player.

The simplest fix keeps the single-field design and, before each replacement, removes the old listener from meetingService and releases the old player. I considered guarding against a second tap instead. But replacing the listener keeps the latest join attempt in charge and needs no new state. The null checks cover the first call. Releasing a player that stopVoice has already stopped probably needs a look, since calling release twice on the same player may matter. The Javadoc on mediaPlayer and the accept comment should say that a new call replaces the old listener or player. The splash screen's join path has the same leak and needs the same guard. A test should accept twice and check that only one listener remains registered after onDestroy. It should also call playVoice twice and check that the first player was released.